On the corrections screen, if a user picks one year and then quickly picks another before the first request comes back, a slow answer for the earlier pick can land last. It overwrites the list for the year now selected, so the screen shows corrections for a year other than the highlighted one. Picking a year should always leave the screen showing that year's corrections, however the network responses interleave. Stale results from an abandoned pick should never replace what the user asked for last. This needs a regression test that reproduces the out-of-order response.

In CorrectionViewModel, selectYear checks that the year differs from selectedYear.value. It then launches a fresh coroutine in viewModelScope that sets loading status to LOADING and calls loadCorrections(year). Nothing ties successive launches together, so two picks in a row run two independent loads. Whichever finishes last writes its result, probably into both the correction list and the selected year, and the user can end up with the wrong year's data.

The simplest fix is to keep a reference to the running selection in a new selectJob field and cancel it before launching the next one. A cancelled coroutine suspended on the repository call won't resume to write state, so the earlier pick's answer is dropped. Other options would be comparing the returned year against the current selection, or switching to a flatMapLatest flow. Either would ripple further through the existing LiveData setup. Cancelling the previous job covers it in a few lines. Only selectYear needs this. The initial load through updateData is left as is.

The test has to reproduce the race deterministically. I wrap the real pressRepository in a delegating PressRepository whose getCorrectionList suspends on a CompletableDeferred when asked for a chosen "late" year. After updateData settles, I take the first two years, mark the second as late, and select it. Then I reselect the first year and wait until loading is DONE. Only then do I complete the deferred with real data for the second year and idle the main looper. The test asserts that selectedYear is still the first year and that correctionList equals what was loaded for it initially. Without cancellation, the late completion would resume and overwrite both values, so the test fails before the fix and passes after.